The deprecated two-argument alignScopeToGeometry(upAxis, faceIndex) is documented to be replaced by alignScopeToGeometry(upAxis, 0, edgeIndex). Its second parameter is called faceIndex, though its value becomes the replacement's edgeIndex. That misleads anyone migrating. The parameter name should match where the value ends up.

In Builtins, the deprecated overload alignScopeToGeometry(UpAxisSelector, double) carries @UseInstead("alignScopeToGeometry(upAxis, 0, edgeIndex)"). Its second parameter, though, is declared with @ParamName("faceIndex"). The replacement text has no faceIndex at all. The value is forwarded as edgeIndex, and face index is pinned to 0. The name is simply wrong. Anything that builds signatures or migration hints from @ParamName shows users a misleading label. I rename the Java parameter and its @ParamName to edgeIndex, and I leave the @UseInstead string, @Default("yUp") on upAxis and @Deprecated as they are. Consumers of the annotation probably don't key on the literal "faceIndex", but that still needs a look.

In DeclarationsTest I add a check by reflection on the (UpAxisSelector, double) overload. It asserts that @UseInstead equals the ALIGN_SCOPE_EDGE_INDEX constant on UseInstead. It also asserts that the second parameter's @ParamName is "edgeIndex". That ties the parameter name to the replacement expression, so they cannot drift apart again. The constant must already exist on UseInstead or be added with the matching text.